The coroutine class that prunes unused dialog entries is hard to read. Its constructor and overridden methods use throwaway parameter names such as cVar, obj and obj2, and the factory method copies fields into local variables for no reason. Anyone tracing how entries get marked complete has to guess what each argument means. The parameters should have names that say what they are (scope, completion, result), and the factory should be tidied. Behaviour must not change at all.

PruneUnusedEntries is a two-argument suspend lambda. Its constructor passes a continuation named cVar to super(2, cVar). The method f casts obj to a CoroutineScope and obj2 to a Continuation, calls j, runs m on the result with Unit, and returns Unit. The method j copies this.navigator and this.pendingEntries into locals before building a new instance, but it reads selectedEntries directly. The method m calls throwOnFailure on obj and then walks the set held by selectedEntries. None of these names tells a reader the role of the value, so the code is harder to follow than it needs to be.

I'm only renaming parameters and removing the needless locals in j, so that it passes selectedEntries, navigator, pendingEntries and completion straight to the constructor. The locals hold the same values as the fields, so the locals were redundant and keeping them adds nothing. j ignores its first argument both before and after the change. Naming it scope still documents what the caller passes, and that matches the cast in f. The casts, the call order in f and the pruning loop in m stay as they are. Only the parameter name in m becomes result.

Since these are parameter renames inside overrides, callers need no edits. The override signatures keep the same types and order. A test only has to confirm that behaviour is the same: launching the lambda still marks complete the selected entries that are neither on the back stack nor pending, and a failed result still throws from m.